MonthAdapter's bind path calls a gate helper whose class and method names are unreadable letter-jumbles. This makes the binding code hard to read and review. The helper should carry descriptive names, used the same way at every call site, with behaviour left exactly as it is.

In onBindViewHolder, MonthAdapter binds the holder. It then asks a helper in androidx.interpolator.view.animation whether to throw StreamCorruptedException, passing a decoded string and 6946. The helper's class and method names are opaque, so a reader cannot tell what the check means. I am giving the class a descriptive name, LogGate, and the method gateVerboseStringIntAlt. This is a pure rename. The arguments, the condition and the exception all stay as they are, and I leave the StringDecoder byte arrays untouched.

A rename only compiles if every user of the old name changes in the same step. Other call sites probably use this helper too, for example DevotionFragment2's action, BaseBindingFragment, SyncBookmarkJob, VerseCommonEntity and AdInstanceInfo, and each needs its import and call updated. Neighbouring helpers in those files are being renamed in the same pass. The existing build and tests should keep passing with no change in behaviour, and a project-wide search for the old identifiers should come back empty.